The twelve-lead ECG parser corrupts waveforms whenever a packed 12-bit sample difference is negative: the first sample of each pair comes out as a large positive jump. Sorting cached ECG packets can also fail when two packets share a sequence number. Both should work correctly.

Each 3-byte group packs two 12-bit deltas that are added to `lastData`. The second delta, `cur2`, is built from `cur_3`, which is a signed byte, so it already carries its sign. The first delta, `cur1`, is assembled from `cur_1` plus the masked low nibble of `cur_2`. That gives an unsigned value from 0 to 4095, so any negative delta is read as a big positive one. I'll sign-extend bit 11 by shifting the 12-bit value left 4 within a short and then shifting right arithmetically by 4. The companion parser has the same flaw in `firstData1` and needs the matching fix with an int shift of 20. A test should decode 0xFFF as -1 and 0x800 as -2048, while 0x7FF stays 2047.

The comparator in the `mCacheECGData` sort never returns 0, even for equal sequence numbers. That breaks the comparator contract, and the sort can throw on such lists. Returning `o1.getSeq() - o2.getSeq()` gives 0 for equal sequence numbers. This probably assumes `getSeq` is a small int, where the subtraction can't overflow; I still need to check its range. A test should sort a list with duplicate sequence numbers without error.